The local names across the app's Android code are confusing. For example, the WeChat login callback parses its token response into a variable called jsonObject2, though there is no first object. Names should be clear and consistent so the login and bridge code is easier to read and maintain.

In WXEntryActivity's onResponse, the response body is read into a string and parsed into a JSONObject called jsonObject2. The openid and access_token are read from it, and then fetchUserInfo is called. The "2" suffix suggests a second object in scope, but there is only one in this callback. That sends readers looking for a sibling that does not exist. The fix is a rename to jsonObject. The behaviour stays the same: same parsing, same trimmed fields, same JSONException handling.

The same cleanup is going into other files: context1 becomes activity in WebAppInterface2, updateHelper and popupHelper become moduleClient, and redundant casts are dropped. So this rename is one part of a wider naming pass, not a separate fix. No test change should be needed. The main thing to confirm is that it compiles and that no other jsonObject is declared in this scope.